The editStuInfo request in the user model, and the presenter methods that feed it, have parameter names that disagree with each other and with the student data they carry. Callers cannot tell which value goes where. The names should describe the real fields, and the request must be sent exactly as it is now.

Right now editStuInfo takes id, nameStr, nickNameStr, school, bindParents, grade, studentClass and score. It builds an EditStudentBean from these with the second and third arguments swapped, serializes the bean to JSON as "data", and adds studentDataId. The presenter calls it with stuName, gender, birthday, userIDList, schoolId, classId and gradeId. So gender lands in a slot called nickNameStr, and birthday lands in one called school. Neither set of names reflects what the bean holds.

I will rename the parameters to idCardNo, avatarUrl, nickName, authorizationUser, sex, classId and birthday. I will keep their positions and keep the same swap into the bean, so the serialized payload does not change. The comment should then talk about avatar and id card number instead of nickname and name. Reordering the parameters to match the bean would be tidier, but every caller would then have to move arguments, and a missed call site would compile silently because every slot except the list is a String.

The presenter interface and its implementation need the same names. While I'm there I'll fix other misleading names too: inviteBind's phone becomes studentId, and the setting presenter's setAccout, getCode and modifyUser get names that match what they pass. A test should serialize the request and check that the third argument ends up as the bean's first field and the second argument as its second.